The search result tab view models, starting with the music tab, are still written against the old base-layer conventions. They use a project-local coroutine helper, the older request wrapper, the older event dispatcher type, and the older way of adding entries to the tab's item list. The base view-model layer has moved on, and these classes need to follow it so the search module builds and behaves as before. The header row, the music rows, load-more, and refresh should all keep working exactly as they do today.

Right now SearchResultMusicViewModel seeds itemList in its init by adding "" for the helper header and then adding musicItems as one entry, which handleResult later refills in place. It returns a UiActionDispatcher from createEvent. It starts work through CoroutineUtils.launch(viewModelScope, ...), and it wraps the search request in withCatching. The base layer now expects different things: the list offers insertItem for single rows and insertList for merging a list, the child-tab handler is typed as LoadMoreDispatcher, and the request wrapper is called executeWithCallbacks. The same moves are going on in the author tab, the top-level result view model and the default view model, so I am keeping the pattern identical across them.

For coroutines I am dropping the CoroutineUtils helper and calling viewModelScope.launch directly. That means importing kotlinx.coroutines.launch. The block passed in stays the same: MusicLoadMoreCoroutine(this, searchKey) for load-more, and the lambda for refresh. Whatever CoroutineUtils did on top of a plain launch, such as error handling, probably needs checking against executeWithCallbacks. I keep the header inserted first and musicItems second, because the order is the display order. The comment changes to say that musicItems is merged in as a list. It is still the same instance that handleResult refills, so that identity has to hold.

Refresh still clears keyword to "" before it requests, and it still passes !isRefresh as the second argument. A test should check three things. First, a freshly built view model shows the header row ahead of the music rows. Second, a successful search fills musicItems and the list shows the new rows. Third, onDataChanged starts a load-more using the current searchKey.